On the home screen, a grouped showcase's countdown timer shows the right starting value but never ticks down. Only the top-level showcase list refreshes. The grouped rows should count down each second like the others, so customers see a live timer on campaigns.

The fragment's ticker posts a Runnable every 1000 ms. That Runnable only looks up the fragment's own showcaseRecycler and calls notifyDataSetChanged on its adapter. Showcases shown inside a group live in a child GroupShowcaseFragment with its own recyclerView, and nothing ever rebinds that list. So its "Aksesuar indirimi" timer text stays frozen at whatever it rendered first. I'll have the same tick also walk getChildFragmentManager().getFragments() and refresh each GroupShowcaseFragment's recyclerView. Giving every group its own ticker would mean separate lifecycles to start and stop, so one shared tick is simpler. Lists can be null or have no adapter yet, so I'll keep the same null and adapter guard for every entry.

The existing showcase test's timer check only tests that the title text matches the timer pattern. I'll extend it to wait about 1500 ms and assert that the group row's title text has changed. That pins down that the grouped list really rebinds on the tick.